Every injected fragment builds its own wrapped context by constructing `ActivityHostContext` directly, once in the context setup and once when cloning the layout inflater. Each class hardcodes that choice, so it cannot be changed without editing many files. The wrapping should come from one shared place so it is consistent across fragments and easy to change.

Today `InjectedActionsFragment`, like its sibling fragments, calls `new ActivityHostContext(...)` in two places. One is `ensureContextWrapper`, which wraps `super.getContext()` and stores the result in `contextWrapper`. The other is `onGetLayoutInflater`, which wraps the inflater before calling `cloneInContext`. The same pattern repeats in dialog, sheet and plain fragments. I want to route both sites through `FragmentComponentManager.createContextWrapper(context, this)`. That gives a single factory to own the decision. A per-class helper would have left the duplication in place. The `contextInitialized` check and the lazy null guard stay as they are.

Both argument shapes have to keep working: a plain `Context`, and a `LayoutInflater`. The factory probably needs overloads for each, and that still needs a check. Every generated fragment must switch at once, including the ones not listed here. A test should confirm that `getContext()` and contexts of inflated views still resolve to the wrapper tied to this fragment.